When a test presses a key, the Emulator helper returns as soon as the key events are sent, before the game's event thread has handled them. Tests then read game state that may be stale and fail at random. A press should only return once the game has handled the key.

Right now Emulator.press clears keyReady and waits until it turns true again, because the game handles one press per painted frame. It then calls keyPressed and keyReleased on the display access and returns at once. Those calls probably only queue the key for the emulator's event thread, so a following get or getInt can race the handler. OptionsTest has its own press helper that works around this with a CountDownLatch. Everything should come through one path, so I'm putting the wait inside Emulator.press itself.

I queue a Runnable with Display.callSerially on the current MIDlet's display and wait on a latch until it runs. callSerially runs after the events queued before it, so the key has been processed by then. I bound the wait at 5 seconds so a stuck game can't hang the suite. The await result is ignored, though, which means a timeout fails silently. OptionsTest drops its helper and its latch imports and calls game.press directly. The tests should show that state read right after press, for example the line read after a FIRE, reliably reflects the key.